The BCD2000 preferences singleton keeps its shared instance in a field named `instance5`. The numeric suffix means nothing and hints at a link to other classes that does not exist. Sibling preference classes are being cleaned the same way, so the naming should be plain and consistent across them.

`MidiPreferences_BCD2000.getInstance()` is synchronized. It lazily creates the single object in a private static field, `instance5`, and returns it. The VMS4 and AmericanAudio_DP2 classes follow the same pattern with `instance4` and `instance3`. The numbering looks like a leftover of copying the singleton code from class to class. Each field is private to its own class, so the suffixes don't prevent any clash. They only make a reader wonder whether the classes share state or whether there is some ordering among them. I'm renaming the field to `instance` here, and in the VMS4 and DP2 classes at the same time.

Behaviour does not change. The field is private static, so the only places that use it are the null check, the assignment and the return inside `getInstance()`. The constructor stays private. It is still worth searching the class for any other mention of `instance5` before I rename it. I could pull the singleton logic up into `MidiPreferences`, but that needs a generic or reflective factory, which costs more than it saves for a rename like this. A test only needs to confirm that two calls to `getInstance()` return the same object.